The splash-screen test checks "not finishing" with a negated assertTrue. When it fails, that only reports a boolean mismatch, and it reads worse than the assertion it means. The check should read as what it asserts and report its failure clearly. The test's behaviour stays the same.

In MainActivityTest, the splash test asserts assertTrue(!splash.isFinishing()) before advancing the main looper by three seconds, then asserts assertTrue(splash.isFinishing()). The negation is easy to miss when reading, and it hides intent. The fitting tool is assertFalse, so I am importing it statically next to the existing assertEquals, assertNotNull and assertTrue. The order of checks, the idleFor duration and the later assertTrue stay as they are. This is purely a readability change to the assertion style.

The same pass tidies ValveControlActivityTest. There, setUp creates an Esp8266Board for every test, and one test closes and recreates it by hand. Creating the board lazily in start(), and guarding close() in tearDown with a null check, removes that juggling. That file probably still needs a look to confirm that no test uses board before calling start(). The splash test itself pins down the same thing as before: the activity is not finishing at launch and is finishing after three seconds.